When I delete one of my own comments and then tap Delete on another comment still on screen, without scrolling, the second delete goes wrong. That comment is not removed from the list correctly. Deleting several of my own comments one after another should remove each one I tap.

Right now the Delete click handler for an owned comment passes `i`, the index the row was bound with, into `deleteComment`. On a true status, `deleteComment` removes the comment at that index and animates the removal. After the first delete, the list shifts, but rows that stay on screen are probably not rebound. The second row's handler still holds its old index, which can now be past the end or point at the wrong comment. I could call `notifyItemRangeChanged` after every removal so the rows rebind. Reading the item's current place with `commentList.indexOf(item)` when the button is tapped is simpler, and it does not depend on rebind timing.

The javadoc on `deleteComment` needs to say position is the index at tap time. The reply branch does not use the index, so it stays as it is. My test opens two of Ben's comments, keeps hold of both Delete buttons, then taps first and second in turn. It checks that the backing data and the adapter both end up empty.